The bot controllers (King, Ace, Hard, Joker, Queen and others) are cluttered with single-use local variables. A value is assigned to a temporary and then immediately returned, indexed, iterated or compared: a deck fetched only to take its first card, a player array held only to loop over it, a size held only to allocate an array, a data object held only to read one field. This makes the shared AI logic harder to read and compare across bots. The code should be tidied so each of these is used directly, with no change in behaviour.

In BotKingControl the public onChooseCard overload stores the result of the seven-argument call in result and returns it. The void-in-led-color branch builds deck from getListCardCombineFixForVoid and takes only deck.get(0). countArrayVoidWithOutMe copies getAllPlayers() into players just to loop over it. isBig keeps resDeck only to call getSizeAbove(). None of these temporaries is read a second time, so they are noise. The same patterns recur in the Ace, Hard, Joker and Queen bots, including getListNotBig, the getListSmallDamageCard and getListDodgeSlamCard returns, and a local that holds only Color.values().length.

I will inline each temporary at its single use and leave the logic alone. I am not going to pull the repeated methods, such as countArrayVoidWithOutMe, isBig and getListNotBig, up into BaseBotControl, even though the duplication points that way. That would be a structural change with override and visibility questions of its own, and it would blur a change meant to be behaviour-neutral. Inlining keeps the evaluation order intact. In the King void branch, isEnemieHaveCard still runs before get(0), and getAllPlayers() is still called once before the loop. Any exception from get(0) on an empty deck is still thrown the same way.

In BotJokerControl, once resDeck is inlined, nothing names APlayerControl any more, so its import has to go. In the other bots I need to check whether APlayerControl or JBDeck is still referenced before removing any import. Tests should pin down that card choices stay the same for fixed hands and tables, and that the void counts and isBig results match what they are now.